The station list's diff callback extends a class with an unclear name and overrides methods named only `a` and `b`. Readers cannot tell which method decides item identity and which decides content equality. The callback should use the standard RecyclerView diff API names so its intent is clear.

EntryDiffCallback extends androidx.recyclerview.widget.o_2.e_2. Its method `b` compares the two RadioStation ids with Objects.equals, so two null ids count as the same item. Its method `a` compares fields such as name to decide whether the row needs redrawing. The doc comments already describe identity and content checks, so `b` is clearly the items-the-same check and `a` the contents-the-same check. I am rewriting the supertype as DiffUtil.ItemCallback and renaming the overrides to areItemsTheSame and areContentsTheSame. The comparison bodies stay as they are, so diff results should not change.

The other callbacks and adapters that use the o_2.e_2 and w_2 forms are moving the same way, so this class follows that pattern. Any remaining reference to the old `a` and `b` names elsewhere still needs a look, because it would no longer resolve. A test should check that stations with equal ids, including both null, are the same item, and that a name change makes the contents differ.